The timeline content builder reads the theme's colours through an opaque holder, `app.core.X_2.c`. From that name you cannot tell which composition local is being consumed. Other screens in the countdown package read the theme the same way. The timeline content should reach the colours through a clearly named theme entry point so the code is readable and consistent across screens.

In kind 0, TimelineContentLambda builds a node with a full-size background. The background colour comes from `impl.consume(app.core.X_2.c)`, cast to LightColors, and the shape is the rectangle shape. The behaviour is fine. The problem is the reference itself: `X_2.c` says nothing about what it holds, and the class comment has to explain it. Sibling code such as ScaffoldContent uses the same opaque local, and TimelineUi consumes `X_2.d` for typography. The right fix is to consume `LightTheme.colors` instead, through a plain import. I don't want to add a local alias or a helper, because that would just hide the unclear name in another place.

The change is purely a rename. The consumed value, the cast, the modifier chain and the measure policy stay as they are. I need to update the class comment so it names `LightTheme.colors`. I also need to check that every other use of `X_2.c` gets the same treatment, so two names don't live side by side for one local. A test should confirm that the background colour still comes from the LightColors supplied by the theme.